Home-screen coverage lacks a check that the documents attached to a downloaded tour open in the right places. Once a user downloads tours and opens the accounts/info area, each document row should launch a matching viewer. A PDF plan opens in the document viewer, an image such as the transport map opens in that same viewer as an image, and a web-page entry such as opening hours opens in the web view at its URL. Without a test, a regression in this routing goes unnoticed.

The existing home tests log in and drive the home screen through helpers like download, openAccounts and settle, and they assert on account state. Nothing exercises what happens when a user taps a document entry after tours are downloaded. The routing from document type to viewer is user-visible and easy to break. A PDF should open in DocumentViewerActivity with a file path extra, an image in the same activity with an image path extra, and a link in WebActivity with the link extra. I want a test that pins all three.

I log in as the "mill" fixture and download two tours, one full and one light, so there are documents to list. Then I open accounts and wait until at least three infoName views exist. For each name view I walk up the parent chain until the parent is the RecyclerView, so I click the whole row rather than the label. I idle the main looper ten times and collect the next started activity. Using mapNotNull lets rows that start nothing drop out instead of failing.

I assert with `any` rather than on exact order or count, because row order may depend on how tours and documents are sorted. The asserts check the extra keys ARG_FILE_PATH_PDF, ARG_FILE_IMAGE_PATH and ARG_STRING_LINK. The link must be exactly the fixture's English hours URL, which pins the language choice too. Each failure message is the opened list, so a miss shows what actually launched. The only other change is importing DocumentViewerActivity.